The bundle repository's connect-card-with-bundle and get-card-with-bundle calls are still typed to the old card/bundle result model. The API client now exposes that payload as a different result model, so these calls should return the current type and the build keeps compiling.

Today `BundleRepository` declares `connectCardWithBundle` and `getCardWithBundle` as returning `ApiResult<CardWithBundleResult>`. Underneath it, `BundleServices` and `BundleServicesRepository` now return `ConnectCardWithBundleResourceResult`. That is probably because the generated API model for this endpoint was renamed. A mapping file already aliases this type as `ConnectCardResponse`, so callers there are untouched. The repository interface would no longer line up with the layer beneath it.

I'll switch both signatures to `ApiResult<ConnectCardWithBundleResourceResult>`. That is simpler than keeping the old type and converting in the implementation, which would need a new mapper for what is probably the same shape. The parameters stay as they are. Still to change: the repository implementation, any use cases or view models that consume these results, fakes and mocks in tests, and the import for the new type. I still need to check that the fields callers read exist under the same names on the new model. A test should confirm that a successful service response passes through unchanged as `ConnectCardWithBundleResourceResult` for both calls, and that errors still map the same way.